Two problems in the web bind screen. When the WeChat bind flag already reads true, no result observer is attached, yet the screen still marks a result as pending and as one to skip. That stale state can wrongly affect later bind results. Separately, when a banner or feed ad is shown, its size is measured after layout. By then the ad reference may have been cleared or replaced, so the report can crash or describe the wrong view.

In the bind path, after getTag2(), the code sets pending and skipNextResult to true every time. It then attaches the observer only when ObservableFlag.getInstance().getFlag() is false, removing any earlier observer first. When the flag is already true, nothing consumes those two fields, but they stay set. A later bind attempt, or whatever else reads pending, probably sees state left over from a call that never waited for anything. I am moving both assignments inside the same branch that attaches the observer, so they become true only when a result is actually expected. The unobserve-then-observe order stays the same, so there is still at most one observer.

In onAdShow, the code checks bannerAd for null and then posts a runnable. That runnable reads the bannerAd field again when it runs, after layout. If the field is nulled or set to a new ad in between, the runnable can hit a null pointer or report another view's width and height. The feed-ad path has the same shape with feedAd. My fix is to copy the field into a final local and use that local for the post, getWidth and getHeight. This measures exactly the view that was shown and keeps the view alive until the runnable finishes. I considered re-checking the field for null inside the runnable, but that still allows measuring a replacement view.

Tests should check that a bind call made while the flag is true leaves pending and skipNextResult unchanged. They should also check that clearing or replacing the ad field before the posted runnable runs still reports the size of the original view without crashing.